In the cookbook creation screen, the code that splits a category's volume across its foods and the code that loads an existing cookbook are hard to read. Locals carry names like `amountPerFood2`, `itemBean2`, `inputFoodItem2` and `foodBean2`, which say nothing about what they hold. One food item also has `category_id` set twice in a row from the same source. I'd like these spots read clearly, with meaningful names and no redundant statements, while behaviour stays exactly as it is. Volume splitting, rounding and the supplement rows must not change. This is part of a wider naming cleanup across the app.

The volume distribution loop walks the detail beans that belong to `categoryId` and counts them with `foodIndex`. For a bony food (`attr_bone > 0f`), the last one in the category gets `catVolume` scaled by `100 / (100 - attr_bone)` and stored through `perVolume`. Earlier bony foods get `amountPerFood` scaled the same way and stored in `amountPerFood2`, and only the unscaled `amountPerFood` is taken off `catVolume`. Non-bony foods get the remaining `catVolume` if they are last, or otherwise `amountPerFood`, which is also subtracted. In every branch the value goes straight into `setFoodVolume`. The name `amountPerFood2` is misleading, because it is not always a per-food share. In one branch it is the whole remainder, and in another it is a bone-scaled figure.

I'll rename it `foodVolume`. That describes what it really is: the volume handed to `setFoodVolume` for this one food. I'm keeping `perVolume` separate and leaving the arithmetic alone. The integer casts, the order of multiplying by 100 before dividing, and which amount gets subtracted all decide the rounding. The comments about the remainder staying in meat grams still hold. The variable is declared without an initial value, but every branch that reads it assigns it first. The last-bony branch never touches it. Java's definite assignment rules therefore still pass, so I don't need to add a default.

In the loading code, the food items loop sets `inputFoodItem.category_id = itemBean.category_id` twice. There is nothing between the two assignments that could change `itemBean.category_id`, so dropping the second one has no effect. The other fields, `volume`, `attr_bone` and `order_index`, stay as they are, and so does the add to `foodItems`.

The supplement loop over `nutrition_foods` uses names with a `2` suffix, probably so they don't clash in spirit with the food loop above. They would compile fine without the suffix, since each loop has its own scope. I'm renaming them by role: `nutritionBean` for the source `CookbookNutritionItemBean`, `nutritionItem` for the `CookbookInputFoodItem` added to `nutritionItems`, and `nutritionFood` for the `FeedFoodBean` added to `selectedNutritions`. The copied fields (`id`, `volume`, `unit`, `title`, `icon_url`, `show_suggest`) and the order of the adds stay the same. I considered pulling the bean-to-item copying out into helpers, but that would go beyond a naming pass and widen what reviewers have to check. Other screens are getting the same kind of local rename, where `dr`, `dz`, `x`/`stats` and `create`/`response1` become descriptive names, so this fits that pattern.

Nothing outside this method should depend on local names. The only thing I need to make sure of is that the new names don't shadow a field in the activity. It still needs a look whether this class has a member called `foodVolume` or `nutritionItem`. If it does, I'd rather pick a different local name than quietly shadow the field.

Since behaviour must stay the same, a test should pin down the split results rather than the names. It needs a category with several non-bony foods, where the last one receives the remainder. It needs a category with bony foods, where the non-last ones get the scaled even share and the last gets the scaled remainder. Loading a cookbook with supplements should fill `nutritionItems` and `selectedNutritions` with the same fields, in the same order. Each food item's `category_id` should still match its source bean.